Several Robolectric tests that save or share media each set up the device's public folders in their own way. They point storage in opposite directions, and they clear different static caches, or none at all. This makes them fragile and inconsistent. All of them should get one reliable, device-like layout of public folders inside shared external storage, starting fresh each run.

Right now this test's setUp points the external storage directory at the public folder root through ShadowEnvironment. It then clears FileUtil's private directoryCache by reflection, so the app's folders are looked up again. ProfilePhotoTest does the reverse: it points the public directory at external storage and clears FileProvider's sCache. ShareOutTest only redirects storage and clears neither cache. Each test covers half the problem. A stale FileUtil cache or a stale FileProvider root from an earlier test can leak into the next one, depending on which test ran first. So I want one shared helper in the test-support MediaSupport class that every media test calls. It should probably both set the storage layout and reset every cache that remembers folders. Patching each test separately would copy the reflection hacks around again.

There is an ordering edge here. The first of the ShadowStatFs registrations that follow uses Environment.getExternalStorageDirectory(). The helper therefore has to run first, so the free-space stats attach to the final storage path. The comment becomes just the note about room for media. The unused ShadowEnvironment import goes, and so do the reflection and FileProvider imports in the other tests. The tests should pin down two things: saved media lands in a public folder the file provider can share, and that still holds when the tests run in any order.